The payment-code screen builds its image addresses from a host string written directly into the activity, and that host does not match the image host the rest of the app is configured with. The Alipay/WeChat code and the store code images therefore come from a place that cannot be changed in one spot or pointed at a test server. The screen should load both images, and open both previews, from the app's configured image host, like the other screens.

Right now `setShopManagerGoodsBean` in CodeActivity joins a literal host onto `getWxalipaypic()` and `getScodepic()` in four places. Two of them build the `ThumbViewInfo` entries for the preview list. The other two are the Glide loads into `ivSk` and the second image view. Each screen in the app has its own literal like this, and they do not even agree on the host. The app already has `Contracts.IMAGE_URLS`, the image host without its trailing slash, meant for paths that start with "/". So the fix is to use that constant here and not keep a local literal.

I will switch all four uses together. The comment in this method says each view shows the same file its preview opens, and that only holds if the thumbnails and the previews share one prefix. Changing only the Glide loads would break that quietly. I use `IMAGE_URLS`, not `IMAGE_URL`, because the current literal has no trailing slash and the server paths are appended as they come. That means the paths probably begin with "/"; if they don't, the URL comes out malformed, the same as today. The add order of `info` and `info1` stays the same, so preview indices 0 and 1 keep their meaning. CodeActivity also needs the `Contracts` import.

This only pays off if `Contracts` reads the image host from a system property with the current host as the fallback, and derives `IMAGE_URLS` from it. I'll make that change, and make the same swap in the other activities and adapters that hardcode hosts. A test should set the image host property and check that both preview entries and both loaded URLs begin with that host, followed by the server path.